Popup request codes and result codes are scattered across player, account, settings and sign-in screens as raw numbers such as 801, 304, 303 and the result 1. Readers can't tell what they mean, and a typo goes unnoticed. Each screen should refer to these values by name.

In PlayerBridge's result handling, most popup requests already compare against named constants on PopupActivity, such as REQUEST_CONNECTION_LOST and REQUEST_CONCURRENCY_LIMIT. The results are still tested against a bare 1, and the write-settings request is still the literal 801. The same mix shows up in PlayerActivity, DataManagementActivity, CreateAccountActivity, LoginActivity, SettingsFragment and the Kotlin fragments. There, 304, 302, 303, 206, 207, 203, 236 and 1400 appear inline, both where intents are built and where results are handled. I want every one of them to point at a single named constant on PopupActivity. PopupActivity should probably also own a RESULT_OK equal to 1. That value differs from Android's Activity.RESULT_OK, which is -1, so it must not be confused with or replaced by the framework constant.

Every constant has to keep the exact numeric value of the literal it replaces. If one drifts, requests and results stop matching in both directions. LoginActivity still compares against a bare 237 and needs a look. Behavior should not change at all. A test should pin down the values themselves: RESULT_OK is 1, REQUEST_WRITE_SETTINGS is 801, REQUEST_UNSAVED_DATA is 304. It should also check that result 1 on the connection-lost popup still retries.